The location items call no longer compiles because it builds the discover item list page with old argument names that no longer match that model's constructor. It should build the page the same way the regular item list call does, so location browsing works again.

Right now locationItemsCoroutine builds a DiscoverItemList with the named arguments itemCount, itemsInPage, currentPage, pageSize and resultList. Its own comment says it mirrors itemListCoroutine. The DiscoverItemList constructor has probably been changed so its parameters share names with the info fields (total, count, offset, limit) and the list is called items. This call site was left behind, so the names do not resolve and the build breaks. The mapping is one to one: total feeds total, count feeds count, offset feeds offset, limit feeds limit, and the CopyOnWriteArrayList of itemList becomes items.

I only rename the arguments and leave the values alone. That keeps the unboxInt handling of a missing info block, and uiDict and opaqueData still pass through unchanged. I am not switching to positional arguments, because named ones catch this kind of drift at compile time. I still need to check itemListCoroutine and any other DiscoverItemList callers to confirm the new names. A test should check that each info field ends up in the field of the same name and that the items keep their order.